Several of our shared callback classes do two unrelated jobs. Besides their ebook work, they also serve as callbacks for an event store, transport scheduling and messaging code that the app's handlers have no business with. ActionDispatcher, for example, drains a database Cursor into that event store for any kind other than 0 and 2. This makes the classes hard to read and lets a wrong kind reach a bad cast. We want these classes to keep only their app callbacks. Reshaping values and requesting read-book updates must keep working as they do now.

Today ActionDispatcher.apply branches three ways. Kind 0 reshapes the incoming value into a Pair of DRM info and the note list. Kind 2 casts target to EpubRepository and the input to ReqSetReadBookUpdate.Book, then calls homeApi.GetReadBookUpdate with the ReadBookManager token, the param and 1. Any other kind casts target to g7.m_2 and the input to a Cursor. It walks the rows, reading column 0 as an Int and column 1 as a String, and calls b with MESSAGE_TOO_OLD for each. That last branch, and the g7.m_2.b_2 interface behind it, belong to the event-store code, not to the dispatcher.

I'll drop the interface and the cursor branch, and I'll fold kind 2 into the else branch. That keeps the existing style, where a mismatched kind fails at the cast, and avoids adding an explicit throw. Any kind other than 0 now means the read-book update. Before relying on that, I still need to confirm that no caller passes another kind into apply expecting the cursor drain. Kinds used for accept, execute or onRefresh shouldn't reach apply, but I want to check. The Cursor import goes away.

The same cleanup covers the sibling classes. I'll remove EventStoreTask's a(), the execute() methods in ResponseHandler and LambdaCallbackDispatcher, ViewerRunnable's job-finishing and map-entry cases, and ApiAction's f(), each with its interface and imports. Whatever code instantiated these as library callbacks needs a look, so nothing is left referencing them. Tests should pin down three things. Kind 0 still returns the Pair. Kind 2 calls GetReadBookUpdate with the current token, the param and 1. The token is read from ReadBookManager at call time.